The check-in screen and its view model carry small bits of noise that make the code harder to read: a throwaway local, a redundant default modifier, a hard-coded content-length limit and an unclear lambda parameter name. Tidy these up without changing what users see.

In `CheckInScreen`, the `LaunchedEffect` keyed on `state.successStreak` copies the value into a local `streak` only to null-check it. The effect restarts whenever that key changes, so checking `state.successStreak` directly keeps the same behaviour: wait 700ms, then call `vm.dismissSuccess()`. The mood `Row` also passes `modifier = Modifier`, which is already the default, so I drop that argument.

Outside this file, `onContentChange` rejects input longer than a bare `200`. I would point that check at a limit on `CheckInUiState`, next to `MOODS`, so the screen and the view model can share it. The value should probably stay the same, so over-long input is still dropped whole rather than truncated. The content-change reference class names its parameter `p1`, which is unclear, so I rename it to `value`. None of this should change behaviour. A test should pin down that input over the limit leaves the existing content unchanged, and that the success overlay still closes after the delay.